If the user leaves the tasks screen within about two seconds of it resuming, the delayed refresh still fires afterwards. It fetches recent tasks and rebuilds the list for a fragment that is no longer in the foreground, which risks crashes or wasted work. The pending refresh should be cancelled when the screen pauses.

Right now onResume posts an anonymous Runnable to swipeRefreshLayout. That runnable sets the spinner and then creates a fresh Handler to postDelayed the work that calls getRecentTasks(context) and setmAdapter() two seconds later. Neither runnable is kept anywhere, so nothing can cancel them. After onPause, or even after the view is torn down, the delayed block still runs against the context captured in onCreateView and a detached adapter.

I'll keep a single Handler as a field and keep the outer runnable in a field named startRefresh. That gives onPause something to remove from the view's queue, and it can clear the handler with removeCallbacksAndMessages(null). This fits better than guarding inside the runnable with an isAdded() check, because the work simply never runs. I cancel both, since the pause can land before the view's post has run or during the two-second wait. If startRefresh is still null, removeCallbacks should be harmless, but I'd confirm that. A test should pause within the delay and assert that getRecentTasks is not called. It should also check that a resume after that schedules the refresh again.